The out-of-date dialog calls the support-library base class through unclear short names: an `m` type, `d(false)` and `a(manager, tag)`. These do not match the public `FragmentManager`/`DialogFragment` API the project builds against. The dialog should compile and behave as before: non-cancelable, shown under its tag.

Today `OutOfDateDialog.newInstance(hideCancel)` builds the fragment, sets hideCancel, then calls `d(false)`. Its `show` takes an `android.support.v4.app.m` and forwards to `super.a(manager, "OutOfDateDialog")`. By their positions these look like `setCancelable(false)` and `DialogFragment.show(FragmentManager, String)`, but the names are unclear and don't belong to the public support API. Code written against the real signatures won't link to them. The sibling dialogs (enable-fingerprint, login-with-fingerprint, root-error, verify-passcode-error) use the same pattern, and I'm fixing them in step so the whole package resolves.

I'll switch the import to `FragmentManager` and call `setCancelable(false)` and `super.show(manager, "OutOfDateDialog")`. The tag string and the hideCancel handling stay as they are. I'm not adding a wrapper or adapter. Calling the documented API directly is simpler and matches the other dialogs. Callers such as the token screen probably already pass a support `FragmentManager`, but that still needs a check. A test should confirm that the dialog is non-cancelable after `newInstance` and can be found by the "OutOfDateDialog" tag once shown.